The reading web-toon fragment imports its Rx schedulers, Observable and position subject under unclear short package names such as hi, ii, lh and mh. These should be the standard RxJava 2 and RxAndroid types, so the screen matches the rest of the app and stays readable and maintainable.

ReadingWebToonFragment currently pulls Schedulers from hi, Observable from lh, AndroidSchedulers from mh, and a PositionSubject from ii. It builds positionSubject by calling that class's constructor. It is unclear what these packages are. Other screens are moving to io.reactivex, so this fragment should use io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. PositionSubject is probably a plain hot subject with no replay, so PublishSubject<Int> is the matching type. Unlike PositionSubject, it is obtained through PublishSubject.create() rather than a constructor.

Only the imports and the field declaration need to change here, provided the rest of the fragment already calls names that RxJava 2 exposes. I still need to check each use of positionSubject and of the schedulers further down the file, such as calls to onNext, debounce or subscribe, to confirm they compile against the standard API. The key behaviour to protect is that positions emitted before anyone subscribes are not replayed. A test should pin down that subscribers receive only positions emitted after they subscribe, and that updates still arrive on the main thread.